Composables that remember a coroutine scope store it in a holder whose type name, P.x_2, says nothing about its role. Readers cannot tell this object ties the scope's lifetime to the composition. Every call site should refer to the holder by a clear, descriptive runtime type.

Today this composable asks the composer for its remembered slot. If the slot is empty, it builds a ContextScope with P.d_2.z(composer), wraps it in a P.x_2, and stores that with composer.h0. It then casts the slot back to P.x_2 and reads the scope from field e. The logic is fine, but the name is opaque. The holder probably exists so the scope is cancelled when the composition goes away. I want to use androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller instead, since that name states the purpose. Its constructor takes the scope and it still exposes e, so the surrounding code stays as it is.

The creation and the cast have to change together, and every other site needs the same swap. That covers CardScanComposables, HomeScreenKt, AuthScreen, AppScreens, ComponentsKt and SettingsScreens, whose import and scope field differ. A mismatch would cause a ClassCastException when the slot is read. A test should confirm that the same scope comes back across recompositions and that no cast fails.